The guide's detail screens all build on the shared home screen base, but that base gives them too little. Each screen has to show a banner ad, with the banner area hidden for users who have paid to remove ads. It also needs a full-screen ad on close, the signed-in user's id for their Firestore records, and a way to save the user and sync their favourites after signing in. Screens also need shared settings for the first-time flyer, the menus, and how often facts appear. These should live in one place so screens behave alike.

Today the base activity sets up the toolbar and, when drawerToggleEnabled is left on, the drawer toggle. It holds the Firebase user, the shared preferences and their editor. Nothing in it deals with ads, a pending sign-in, the user's Firestore key or the favourites sync. The screens that extend it each need all of these. Without a shared version, each screen has to repeat the same code or cannot do it at all.

The base already uses protected flags that a subclass sets to change common behaviour, and drawerToggleEnabled is one of them. I follow that pattern. The base gets flyerEnabled, showDrawerMenu and showLanguageMenu, which a screen sets in its own onCreate. It also gets loginFailed, which marks a review waiting for sign-in, plus fields for the intent extras and a progress dialog that several screens share. The fact interval is a public static, set to 3, so any screen can read it. This is cheaper than a config object, and it keeps each screen's choices next to its own setup.

The banner goes into the screen's adViewLayout. If the user has bought ads off, or the ad network returns no banner, the layout is set to GONE so no empty strip is left. Every layout of a screen that calls this has to contain adViewLayout, or findViewById returns null and the call fails. I need to check each layout. For the close path, showInterstitialOrFinish calls finish() when no interstitial is loaded. When one is loaded, this method does nothing more itself. I still need to check what AdNetwork.isInterstitialLoaded and the ad network's close handling do, so that a screen with a loaded ad still ends up both showing it and closing.

getInAppKey reads the current FirebaseAuth user each time instead of using the cached firebaseUser field, so it stays correct after a sign-in during the screen's life. It returns null when no one is signed in, and callers must handle that. loginAndSyncEdubank calls saveUserDetailsAfterLogin when saveUser is set. When syncEdubank is set, it starts SyncEdubankWithFirebaseService with a callback. Only onSynced writes "firebase_edubank_synced" to the preferences and sets AppConstants.edubankSynced. A failed or cancelled sync leaves both untouched, so a later sign-in can probably try again.

Other parts move with this. The database helper gains favourite storage that tracks a synced state, plus lookups of the category id by table name. A parcelable Category lets screens pass categories to each other. AppUtils gains per-screen session and screen tracking. The screens themselves still need to set the new flags and call these helpers, and the ads package and the sync service with its callback interface have to exist with the signatures used here.

A test should pin down that the banner layout is hidden when ads are bought off and when the network returns no banner, and that a banner is added otherwise. It should check that showInterstitialOrFinish finishes the activity when nothing is loaded, and that getInAppKey returns null when signed out and the uid when signed in. It should also confirm that the synced preference and AppConstants.edubankSynced change only on onSynced, never on a failed or cancelled sync.